On the product detail page, three layouts are not wired into the module's data binding mapper: the extended warranty upsell section (layout_upselling_extended_warranty), its warranty item row (item_extended_warranty), and the single review cell (review_view_cell). When one of these is inflated through data binding, the mapper probably returns no binding, so the warranty upsell and review cells cannot be bound or shown. Each of these layouts should resolve to its own generated binding, both from the layout id and from the view's tag, just as the other PDP layouts already do.

The PDP mapper resolves layouts in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small integer, and getDataBinder switches on that integer. In each case it checks the view's tag and constructs the matching binding, or throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message. The sKeys table maps a tag string such as "layout/highlight_view_0" back to its R.layout id. Today neither table has entries for item_extended_warranty, layout_upselling_extended_warranty or review_view_cell. The integer sequence also has gaps exactly where they belong alphabetically: 7 jumps to 9, 24 to 26, and 37 is followed by 39.

The cause is plain registration. The layouts and their binding classes exist, but the mapper never learned about them, so a lookup for those ids falls through the switch. It probably returns null, which the framework reads as "this mapper does not handle the layout". The cells then never get a binding.

I will fill the existing gaps rather than append new numbers past the current maximum. item_extended_warranty takes 8, layout_upselling_extended_warranty takes 25, and review_view_cell takes 38. Those slots sit between the alphabetical neighbours already present, which keeps the numbering consistent with how the rest of the table is laid out. It also avoids touching any size the lookup structure may have been allocated with. The neighbouring payment and titanium mappers use named LAYOUT_ constants, but this file uses bare literals throughout, so I stay with literals here rather than mix styles. Three imports bring in the binding classes. review_view_cell maps to RatingBindingImpl, layout_upselling_extended_warranty to RecyclerDetailBindingImpl, and item_extended_warranty to WarrantyBindingImpl. These names do not echo the layout names, so I need to confirm each class really is the binding generated for that layout. Otherwise the constructor will mis-read the view hierarchy. The new case blocks can sit anywhere in the switch, because ordering there does not matter, only the integer does.

There are a few edge cases. Each case accepts only the "_0" tag for its layout. If a layout gains a configuration variant later, its other tag will hit the throw, the same way the existing cases behave. The sKeys entries must use exactly the same "layout/<name>_0" strings the cases compare against, otherwise tag-to-id lookup and binding creation disagree. I also need to check that 8, 25 and 38 are not already used elsewhere in this file, where a duplicate would silently redirect another layout. And if the lookup structure has a fixed capacity, I need to check that 38 is within it.

Beyond this file, the three layout XMLs need a <layout> root so the generated classes and tags match what I register. The binding classes must also exist in app.pdp.binding with the (component, view) constructor. Other module mappers are being extended in the same way for their own layouts; they are independent of this one.

A test should inflate each of the three layouts through DataBindingUtil and assert the binding is a RatingBindingImpl, RecyclerDetailBindingImpl or WarrantyBindingImpl respectively. It should check that getLayoutId returns the right R.layout id for each new "_0" tag. It should also confirm that binding a view with a wrong tag under one of these ids throws IllegalArgumentException naming that layout. A quick check that highlight_view and item_image_gallery still resolve would catch any accidental number collision.